When an order, product or customer carries text longer than the 255 characters a table column holds, the shop should refuse it cleanly. It should report nothing created, leave ids and stock unchanged, and store no half-written rows. Listing the orders of an unknown customer should give an empty list. Tests should pin all of this down.

The order tests cover the happy path, where a created order's line items come back with the right product ids and quantities. No test checks what happens when something about the order does not fit a column. I want a test that builds a small case: a customer, a product "oats" with 5 in stock, and an order whose text is 256 characters. The test expects createOrder to return 0, getMaxOrderId to stay where it was, stock for "oats" to remain 5, and listOrders for that customer to be empty. Together these show the order was rolled back as a whole, with no line item, stock reduction or order row left behind.

The over-long value is shared across test classes, so it belongs in the Shop base class. The customer and product tests get the same check, expecting null and unchanged counts. A second order test asks listOrders for customer 99, which no test creates, and expects an empty list rather than an error. The server side probably still needs work to make these pass, and that is yet to be checked.